The schedule editing dialog still uses the old `calendar.CalendarDay` type and an `AndroidSchedulers` import path that the project no longer provides. Other screens now pass Material CalendarView's `CalendarDay`, so the dialog no longer fits with the rest of the calendar code and may not build.

The dialog should accept the same `CalendarDay` as its neighbours and build against the current Rx Android package. Its nullable view lookups should also compile cleanly. Start and end times must land on the day the user tapped. Today, a month-numbering mismatch can shift a saved schedule by a month.

Right now `EditScheduleDialog` imports `calendar.CalendarDay` and `rx.android.AndroidSchedulers`. Its `calendarDayToMillis` helper assumes `CalendarDay.month` runs from 1 to 12, so it subtracts one before setting `Calendar.MONTH`. The neighbouring code is moving to `com.prolificinteractive.materialcalendarview.CalendarDay`. `AnniversaryDialog.formatDate` now sets `Calendar.MONTH` from `day.month` directly. `CalendarPostFragment` adds one when it asks for a month's holidays and subtracts one when it builds a `CalendarDay` from a stored 1-based month. Together these tell me the new type's month is 0-based. If I only swap the import and leave `day.month - 1`, every schedule is created a month early, and January rolls back into the previous year's December.

So I switch the import and set `Calendar.MONTH` straight from `day.month`. I also rewrite the comment to say the two are aligned. The rest of the helper stays as it is, including the note that seconds and milliseconds keep the current clock values. I considered keeping a 1-based convention and converting at every call site. That would spread the offset around and disagree with how `AnniversaryDialog` and the fragment already treat the same type, so converting once at the `Calendar` boundary is cleaner.

The scheduler import moves to `rx.android.schedulers.AndroidSchedulers`, while `rx.Observable` stays. The `chooseColorBtn` lookup uses the generic `findViewById`, whose result is nullable under the current platform annotations. I assert it with `!!` because the view must exist in the layout, and an early crash is better than a silent null later. Other files in the same migration call `getInstance()` instead of `.instance` on singletons. Any other place in this dialog that touches `DiaryDatabase`, or a renamed API, still needs a look so it matches what the database class exposes now.

A test should pin the month mapping. Building millis from a `CalendarDay` for a January date must give `Calendar.JANUARY` in the same year, and a December date must stay in December. Hour and minute should round-trip as passed. A second check should confirm that a schedule opened from the calendar header shows the same date the user tapped.